Suspend-style methods in this package take their continuation as `ResumeCallback` or `SuspendContinuation` instead of Kotlin's `kotlin.coroutines.Continuation`. Kotlin callers and the JVM descriptors expect the standard type, so these signatures don't line up. The `AsyncProvider.await` signatures should take the standard continuation type.

`AsyncProvider.await` and its static default helper take `ResumeCallback<? super Unit>` as the continuation. The helper returns `Unit.INSTANCE` at once and never touches the continuation. To Kotlin, a suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter. A Kotlin implementer or caller of `await` therefore won't match a method whose last parameter is some other callback type. `EmitFunction` already names `Lkotlin/coroutines/Continuation;` in its descriptor string, which supports that the standard type is the intended one.

The fix is to import `kotlin.coroutines.Continuation` and use `Continuation<? super Unit>` in both `await` signatures. Keeping `ResumeCallback` as a subtype or adapter would not help, because the JVM descriptor still has to name `Continuation`. The helper keeps its behaviour.

The same swap is needed wherever `ResumeCallback` or `SuspendContinuation` appears as a continuation parameter. That includes `UserApi`, `TimedSource`, `MarkerDataSource`, `FlowFactory`, `EmitFunction`, `SuspendFunctionHolder` and `FilterFactory`. Implementers of `AsyncProvider` probably need updating as well. I still need to check whether the old callback types have any other users before removing them.

A test should pin down that `await` accepts a `Continuation` and returns `Unit.INSTANCE` from the default helper without invoking the continuation.